The game page's header still uses the old title-bar API: the old back button, title field and default styling. The shared header has moved to new names and a green theme. The page's header should match the new API so it builds and looks like the other screens.

Right now initWebView sets up the header with createLogBar().applyDefaults(). It then shows and wires logBar.backButton to a BackClickListener and puts the game name in logBar.titleText. The other activities sharing the log bar are moving to headLeftText, pageNameText, subBtn, headRightBtn and similar fields. Once the log bar class drops the old field names, this page probably stops compiling, so it has to follow. The old applyDefaults call goes away too; I'll use applyGreenTheme here. The other pages use applyLightTheme or no theme call at all, so I should check that green is the right look for a game page.

The behaviour should stay the same. The left control becomes visible and finishes the activity through the same BackClickListener, and the page name text stays "合家欢之打金块". The WebView setup below is untouched. A check should confirm that the left header control appears and closes the screen on tap, and that the title shows the game name with the green theme applied.